The base activity keeps a network monitor in a private field named logUploadTaskNetwork, and the name is awkward and ties it to log uploading. The application class has a similar mismatch: its static ActivityManager2 is called cacheManager. Both fields should carry clearer names. Nothing should change for callers: the monitor keeps its create, start, stop and clear behaviour, and the public getters keep working.

Today BaseActivity creates a NetworkMonitor lazily, only when the field is null, in the method that runs before onPause (probably onResume). It attaches a NetworkListener, calls start(), calls stop() in onPause, and nulls the field in the teardown block alongside uiHandler, handler and config. The field is private, so renaming it to shakeMonitor only affects this class. I rename it in every place it is used: the declaration, the lazy init and setListener call, the start guard, the stop guard in onPause, and the teardown assignment. The null checks and the order of calls stay as they are. The new name does not mention the network, and its fit with the listener body is unclear, so that body is worth re-reading while I'm here.

In BaseApplication I rename the static cacheManager to activityManager, which matches its ActivityManager2 type. That covers the field, the initCache guard and assignment, and the comment there. getCacheManager() still calls initCache() and returns the field, so external callers are unaffected. getActivityManager() keeps its signature, though its body still needs a look. Since these are pure renames, the key check is that the project compiles with no leftover references. A test, or a manual check, should confirm that the monitor still starts on resume, stops on pause, and is re-created after teardown.